The army detail panel's code uses names that don't match what things do. The text view that shows the remaining point budget is called as if it showed attack. The bonus format string is named as if it were speed-specific, though hp, range, info and exp all use it. The three stat-point listeners are numbered rather than named for the stat they raise. The drill icon's listener is named for showing troops, yet it starts the transfer-accept flow. Please rename these so each says what it actually does. Behaviour must stay exactly the same.

When ArmyDetailViews binds an army, it resets the panel's remaining point budget to armyInfo.points and clears the per-stat spending. It then writes that budget into a field named attackText. The existing comment already has to explain that attackText shows the budget, and that tells me the name is wrong. The point listeners also write remainingPoints into the same view on every click. It displays the point budget and nothing else, so I'll call it pointsText.

The format string loaded from StringIds.bonusFormat is stored in a local called preSpeedText. That string is shared by all five bonus lines: speed, hp, range, info and exp. Each line gets the base value (total minus bonus) and then the bonus. The local should simply be bonusFormat, matching the resource id. The same name flows into the listener constructors and their fields, so those rename with it.

The three listeners are AddFirstBonusListener, AddSecondBonusListener and AddThirdBonusListener, and their numbers don't line up with their slots. The "First" one is wired to shieldIcon and spends addedPoints[1] on hp. The "Second" one is on swordIcon and spends addedPoints[0] on speed. The "Third" one is on bowIcon and spends addedPoints[2] on range. Naming them by stat, AddHpPointListener, AddSpeedPointListener and AddRangePointListener, removes the confusion. Reordering the addedPoints indices to match icon order is the other obvious fix, but that touches indexing that other code probably depends on. I'm keeping this to a pure rename.

Inside each listener the locals are renamed too. firstSpeed, secondSpeed and sp become baseSpeed, baseHp and baseRange. The shared s becomes bonus, and the example comments are updated to use the new names. ShowTroopsListener on drillIcon becomes AcceptTransferListener, since its doc says it shows loading and starts the transfer accept flow with the army id. MoveTroopsClickListener and ShowReportListener already read correctly, so I'm leaving them alone.

Because these classes move to new names, every reference has to follow. That includes the construction sites in ArmyDetailViews and anything else that touches attackText or these listener classes. Any code or layout binding that assigns attackText from a view lookup probably lives outside the bind method and still needs a look before I'm sure nothing is missed. I'm not changing any arithmetic. Each listener still has no budget check before decrementing, and still relies on the icons being disabled once remainingPoints reaches zero. Rounding through Math.round and the ten-times coupling of info to hp and exp to range stay as they are.

A test should confirm the rename is behaviour-neutral. After binding, pointsText should show armyInfo.points. Each icon click should lower the shown budget by one and update the right stat text. The comment examples give concrete checks: hp 50, hpBonus 10, two points at rate 0.25 shows 53; speed 30, speedBonus 5, four points at rate 0.1 shows 34. Clicking drillIcon should still start the transfer-accept flow.